When a chat message is sent, the message list sometimes fails to show the new item properly, flickers, or gets out of sync with its data. This is worst when the conversation is empty. Each new message should appear reliably at the end of the list, and the message before it should refresh correctly.

In both send paths of `ChatActionClickListener`, the code takes the size of `activity.items` before appending to the adapter's `items`. That size is probably the same backing list, so it is the index the new message lands at. The code then reports the change with `notifyItemRangeChanged`. That is the wrong signal. `RecyclerView` is never told an item was inserted, so its item count and animations drift from the data. The ranges are also off. The first path uses `size - 1`, which is -1 when the list starts empty. The second uses `size2 - 2`, which covers the two items before the new one and misses the new row itself.

I will report the new row with `notifyItemInserted(size)`. I will keep a separate `notifyItemChanged(size - 1)` so the previous message is still rebound, since it likely renders differently once it is no longer last. That call only runs when `size > 0`, which avoids a negative index on an empty chat. A test should send into an empty list and into a non-empty one, then check that the adapter's count matches and the preceding row rebinds.